The quality-track request in the marketplace analytics always goes to the marketplace's fixed production host, so there is no way to point it at a local or stub server when testing. I want a way to redirect it to another host while keeping the same path and query.

At the moment startQualityTrack builds a hard-coded URL for the qualityTrackAPI.php request, with the appName query, on a background thread. It then opens an HttpURLConnection and sends a GET. Nothing can be overridden, so a test either hits the real service or cannot watch the call at all. I'll read a system property and, when it is set, resolve the existing URL's file part (path plus query) against the given base. That keeps the path and the appName parameter in one place. Only the scheme, host and port change, and with no property set the request goes to the same URL as before. I'll make the property name a public constant so tests can refer to it.

One edge case: resolving an absolute path against a base throws away any path on the base, so only the origin counts. A malformed value throws MalformedURLException, which probably lands in the existing catch. A test should point the property at a local server and check that a GET arrives with the expected path and query.